The four-way composable content lambda is typed against the project's own function, unit and modifier abstractions: SuspendFunction2, SuspendFunction1, UnitValue, ModifierCompanion and Combinable. So it can't be handed to Compose, or to callers expecting a Kotlin lambda, as a plain two-argument function. Its slot contents and remembered callbacks are also not standard function types. It should be a standard Kotlin Function2 that returns Kotlin's Unit and builds its layout with the real Compose Modifier, sizing, text-style, surface and divider APIs. This matters because the sibling content lambdas are moving the same way and need to interoperate.

Today ContentLambda9 implements SuspendFunction2. Each of its four branches returns UnitValue.INSTANCE. Variant 0 wraps slot content in SurfaceKt.Surface. Variant 1 builds a Column, then a Row, then an optional divider, using ModifierCompanion, Combinable and SizeModifiers.fillMaxWidth, with TextComposable.withTextStyle and Dividers.horizontal. Variant 2 caches two callbacks typed as SuspendFunction1. The default branch casts contentA, contentB, contentD and contentE to SuspendFunction2 before calling DialogLayout.layout. None of these are the types the Compose runtime and Kotlin callers use. A caller that holds a Function2, or expects Unit back, cannot use this class directly. That is the underlying problem: the class speaks a private vocabulary instead of the shared one.

The fix is to move the whole class onto kotlin.jvm.functions.Function2 and Function1, kotlin.Unit, and androidx.compose.ui.Modifier. Modifier.Companion replaces ModifierCompanion.INSTANCE, and SizeKt.fillMaxWidth replaces the two fillMaxWidth calls. TextKt.ProvideTextStyle replaces withTextStyle for the header. The sibling classes DispatchLambda, ComposeContentLambda6 and PlaceNoteSheet are getting the same treatment, with Function0 or Function1 for click callbacks and Modifier for modifier parameters. Doing it piecemeal, for example keeping SuspendFunction2 on the class but returning Unit, would leave the casts inconsistent between files. The slots passed from one lambda to another would stop lining up.

I route Surface and HorizontalDivider through a small MaterialBridges helper instead of calling the Material3 composables directly. Their real signatures take many default parameters and change masks. The existing calls pass a compact argument list, such as the null, 0f, dividerColor, composer, 0, 3 for the divider. A bridge keeps those call sites stable while the underlying APIs are sorted out. SizeModifiers.sizeIn and SizeModifiers.width in variant 0 stay as they are for now, since they already produce what the surface expects. ComposeLayoutModifier.materializeModifier keeps its role; only the declared type of its result becomes Modifier.

The constructors matter as much as the body. The general constructor takes contentA, contentB and contentC as Function2. The FlowFactory2 constructor takes contentA as Function2 and sets variant 0. Variant 0 casts contentA to Function2 when building DetailSlot, so those casts must match. Variant 1 casts contentA, contentB and contentC to Function2 as header, footer and actions. The default branch casts contentD and contentE to Function2 and contentC to Approximator. The general constructor's comment listing those casts needs the same wording update. Variant 2 still casts contentB before shouldExecute, so that ordering and its requirement are unchanged. Any variant other than 0, 1 or 2 still reaches the default branch.

Some pieces outside this file need a look. CaptureStateAction is cached as the onCropEnabledChange and onCroppedImageChange callbacks and now gets cast to Function1, so it has to implement Function1. SlotContent and DetailSlot probably need to be Function2 as well, or at least accept Function2. DialogLayout.layout's parameters must take Function2 rather than SuspendFunction2. Every caller constructing ContentLambda9 must now pass Function2 instances.

A test should construct each variant and invoke it with a composer that skips, and with one that executes. It should check that the return value is exactly Unit.INSTANCE and that the instance is a Function2. It should also confirm that passing Function2 slots through the general and FlowFactory2 constructors raises no ClassCastException in variants 0, 1 and default. For variant 1, it should pin down that the divider group is entered only when at least one of actions, header or footer is non-null. The header replace group must keep the same structure whether or not a header is present.